The sprite-piece helpers in SnakeGame have misleading names. The method that picks the head sprite is called getTailDir, the one that picks the tail sprite is called getHeadDir, and the body one is getTileFrame. Anyone reading the head/tail/body painting code in SnakeGame or GridWalker is likely to be confused. The names should say which piece each helper returns, with no change in behaviour.

Right now paintPlayer uses getTailDir to index playerHeads, getHeadDir to index playerTails, and getTileFrame to index playerBodies. GridWalker's painting does the same with headFrames/headPoweredFrames, tailFrames and fullBodyFrames. The doc comments already say what each helper returns: the head piece is built from the incoming direction in the high nibble, the tail piece from the outgoing direction in the low nibble, and the body piece is one of the six straight or corner frames. The names contradict this, because they describe the direction being read and not the piece being produced. So a reader sees "tail" on the line that paints the head.

I'll rename them to headPiece, tailPiece and bodyPiece so they match their comments and their callers. I'm leaving the bodies, the piece() helper and the nibble masks alone, so every index stays the same. The methods are package-visible and GridWalker calls them through maze, so it has to be updated too. I still need to search for any other callers in the project. A test only needs to show that each renamed method returns the same value as before for a few grid encodings: head, tail, and the straight and corner body cases.